The binder that fills in the api ids for the save statement in app.category still targets the Kotlin lambda and SQLDelight statement types. The rest of the package's query code now uses a different set of function, statement and unit types. As a result, the binder no longer fits the driver and query objects it is passed to. It needs to work with those same types and keep binding the ids exactly as it does today.

SaveApiIdsBinder currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to SqlPreparedStatement and null-checks it through Intrinsics under the name "$this$execute". It then walks $apiIds and calls bindString at positions starting from 1, and returns Unit.INSTANCE. NewsQueries and the sibling binders (SetSavedApiIdsBinder, NewsInsertBinder, NewsDetailUpdateBinder) are moving to dp.k_2, cp.l_2, vm.e_2, rd.c_2.l and ro.n_2.a. The driver they call, vm.c_2, will hand these binders a vm.e_2, so a binder that casts to the old statement type won't fit. The short names are unclear to me, but they are what the neighbouring code uses, and mixing the two families is not an option. I'll use c for strings, as SetSavedApiIdsBinder and NewsInsertBinder do.

The binding logic has to stay as it is. There is no flag parameter, so ids start at 1, not at 2 as in SetSavedApiIdsBinder, and they follow iteration order. A test should check that n ids land at positions 1 through n in order. It should also check that a null statement is rejected with "$this$execute" and that invoke returns ro.n_2.a. The other binders not shown probably need the same conversion, which still needs a look.